The test harness's next() does more than hand back the newly started activity: it also keeps running the looper until the back end has been quiet for a while, up to several seconds. That makes every screen transition slow and timing-dependent. next() should return as soon as the started activity is followed, and tests should wait only for what they actually need.

Right now next() waits until peekNextStartedActivity() reports something, follows it, and then calls settle(). settle() reaches into the OkHttp dispatcher behind HttpService's Retrofit and loops on wall-clock time, with 20 ms sleeps. It only stops once runningCallsCount() has stayed at zero for 300 ms, or after 5 s at most. So every next() pays at least 300 ms, and a screen that keeps a request open runs until the 5 s cap. It also guesses "done" from network silence instead of from anything the test is checking.

The harness already has until(), which runs the looper until a given condition holds, with a 10 s bound. That is the more precise wait. So I'm making next() simply return follow() and deleting settle() outright rather than keeping it as an option. Other callers of settle() still need a look, and tests that relied on the implicit wait need an until() on the state they assert. A test should confirm that next() returns the started activity without waiting on network traffic.